The React Native bundle update logic decides which config is newer, and whether the app supports a release, by comparing version strings lexically. That gives wrong answers whenever a component has more digits: "0.10" sorts below "0.9", so newer bundles can be ignored or older ones preferred. Version checks should follow numeric, dot-separated ordering. Separately, rolling back leaves the downloaded bundle directory on disk when it has contents. Rollback should remove it completely so the app falls back cleanly to the built-in config.

Today three decisions use Kotlin's String comparison. The first chooses between the downloaded config and the bundled info by comparing bundleVersion against the local "version". The second skips an update when the remote bundleVersion is less than or equal to localBundleVersion(localConfig). The third refuses an update when the release's required version is above appVersionName plus "." plus appVersionCode. All three are lexical, so "1.10" sorts before "1.9" and "2" sorts after "10". That can make updates get skipped or stale configs win. rollback calls File.delete on rnRootDir, which only succeeds on an empty directory, so the extracted bundle probably stays behind and is picked up again.

I'll add a small private compareVersion helper. It splits both strings on ".", walks the longer length, and parses each part as a Long after trimming. A missing or non-numeric part counts as 0. I'll use it at all three sites and keep each condition's direction as it is (> 0, <= 0, > 0). A proper semver library would be heavier than needed for plain dotted numbers. Padding with zeros makes "1.0" equal to "1". Inputs can be the string "null" because of toString() on a nullable, and those become 0 rather than throwing. That matches the old code loosely, but it still needs a look later. Suffixes like "1.2-beta" also collapse to 0 for that part, which I accept for now. For rollback, deleteRecursively removes the tree.

Tests should cover "0.10" > "0.9", "1.0" == "1", "10" > "2", and a non-numeric part treated as 0. They should also check that rollback removes a non-empty rnRootDir.